The second person icon draws its head outline in the extra colour too, because the shoulder shape is drawn on top of it in that colour. The outline should keep its own colour, and only the shoulder shape should use the extra colour.

Right now the last step of the icon builds the shoulder shape by adding an arc and two quadTo curves to the same path `p` that already holds the outline. The existing comment says this happens without a reset. So the final draw in the extra colour paints the accumulated path, outline and shoulders together, and covers the outline's earlier colour. The cause is that the path is never cleared between the two shapes.

I plan to have drawAndCenterX reset the path after it draws the outline. Then anything added afterwards starts from empty. I could instead put a reset right before `p.addArc(boundsY, 359.0f, 180.0f)`. Clearing inside the helper, though, probably protects every caller that reuses `p` after it, so I'll need to check those callers for any that rely on the path persisting. The comment here must then describe the new behaviour. A rendering test should confirm that the outline pixels keep their original colour and that only the shoulder region uses the extra colour.